The integration helper has no way to say who may add images to an app's public image name spaces. The image library needs that check. The preset user should always be allowed, and anyone else only when their app permission allows it. The publish code also has to know a user's role ids, so it can match viewers granted by role and not only by user id.

Today the helper answers two app permission questions, access analysis and resource statistics. Both go through hasAppPermission with a permission string held in a constant. It also exposes the preset user id, and through currentUser().roles it can test the current user against the qing admin role. Nothing lets a caller ask about public images. Nothing returns the role ids of an arbitrary user. The new image library domain and the publish view check, which matches a user by id or by role, need both.

For the permission I add a constant, "publicimage", and a check shaped like the existing ones, so app permissions keep going through one path. The preset user is let through first, by comparing getPresetUserId() with qingContext.getUserId(), because that account needs to work before any permissions are granted. For the roles, findUser(userId).roles is copied into a new HashSet and returned. The copy matters because the publish code adds the user id to the returned set, and that must not change the user's own role list. What findUser does with an unknown id still needs a look. Tests should pin down three things: the preset user passes without the permission; others pass or fail by the permission; and changing the returned set leaves a later lookup of the user's roles unchanged.